Profile photos sometimes fail to appear on the profile screen: the image download seems to finish, but no picture is shown. The photo should reliably display whenever the server returns a valid image, so users can see their profile picture consistently.

In ProfileFragment's background task, the photo is fetched from Config.BASE_URL plus the photo URL with crop parameters. The task passes the connection's InputStream straight to BitmapFactory.decodeStream. That decoder is known to be fragile with network streams on some Android versions, probably when data arrives slowly or in short reads, and then it can return null instead of a bitmap. onSuccess then gets nothing to show. The fix is to read the whole response into a byte array first, using a toByteArray helper in com.dorridex.util.IOUtils, and decode it with decodeByteArray. A wrapper that forces full skips would also work, but buffering is simpler and the image is small.

EditProfilePhotoFragment uses the same download pattern, so it gets the same fix. A test should check that a slowly served image still decodes to a bitmap that is not null.